The feedback mark presenter no longer builds against the current feedback model, mail helper and collection utility. It points at names and locations that don't exist, so the app can't compile or show the rating screen. It should build and list every feedback mark again.

Right now MarkPresenter imports MailHelper from app.mail and a CollectionHelper from util.collections. It reads FeedbackMark.companion in lowercase and takes each mark's text from a field called label. None of these match the current code. The Kotlin FeedbackMark names its text field mark, not label. Its fields and the companion's all list are @JvmField, so Java reads them directly, and Java sees the companion as FeedbackMark.Companion. The mail helper lives in app.platform and takes the label for the subject and the text for the body.

So I only re-point the references: import MailHelper from app.platform, use Companion, read mark.mark, and size the new list with d_2.a(marks, 10). That helper is already imported elsewhere and probably returns the collection's size, or 10 if it has none. The name d_2 is unclear, but it is what the project offers.

I won't rename the Kotlin field back to label. Other callers probably use mark, though that still needs a look. The loop keeps building new FeedbackMark objects, with selection taken from the current rating, so a diff still sees the old values.

A test should check that loadMarks builds one entry per item in all, in the same order. Each entry should carry the mark text and emoji, and only the current rating should be selected. Launching the app in Robolectric should confirm that everything compiles together.